In the coach coupon list, coupons with status "3" (expired, shown as "已过期") and "5" (invalidated, shown as "已失效") only get their label text changed. They otherwise look like active, claimable coupons: the divider icon still shows, and the title, label and background keep their normal colours. Already-claimed coupons are greyed out, so these unusable coupons look inconsistent and could mislead users into thinking they can still claim them. All unusable coupon states should look the same dimmed way.

In the bind logic of `CoachCouponAdapter`, a `when` on the coupon status sets the text of `tv_receive`. For status "4" ("已领") and the branch above it, the code also hides `iv_discount_divide` and sets `tv_receive` and `tv_title` to `#46FF6040`. It gives `layout_coupon` a `#22FF6040` background. Statuses "3" and "5" are single expressions that only set the label text, so those coupons keep the default colours and the divider. The bug is simply that two inactive states missed the styling that the other inactive states get.

I'll turn the "3" and "5" branches into blocks with the same four styling calls used in the "4" branch, keeping their own labels. It is tempting to pull the styling into a shared helper, or to merge the branches with a comma-separated `when` condition. The labels differ, though, and the adjacent branches already repeat the calls inline. Matching that pattern keeps the change small and easy to compare against "4". A helper can come later if the styling grows.

One edge case matters because this is a RecyclerView adapter. Once a holder is greyed out, these properties stay set on the recycled views. Whether the active-state branches reset the colours and divider visibility, or whether something resets them before the `when`, still needs a look. Otherwise a recycled holder may show an active coupon dimmed. That risk already exists for "4", but adding two more dimmed states makes it more likely to appear.

A test should bind items with status "3" and "5" and check four things: the expected label, the divider set to GONE, the text colours of both TextViews, and the layout background. It should also bind an active item into a holder previously used for an expired one and confirm it renders normally.